The null checks in this comparator go through an `Intrinsics` helper in a `runtime` package, with unclear one-letter methods such as `h` and `g`. That makes the checks hard to read and ties the class to a nonstandard helper. They should use the standard Kotlin runtime null-check helpers. Digit parsing must behave exactly as it does now.

Today `parseDigits` calls `Intrinsics.h` on its input with the label "s", and `Intrinsics.g` on the compiled `\D` pattern and on the replaced string. It then strips every non-digit, returns 0 for an empty result, and otherwise calls `Integer.parseInt`. The names `h` and `g` hide whether each call guards a parameter or an expression value. Other files use an `Intrinsics` from a different package (`up`), so there are probably several look-alike helpers to retire. I want to switch to `kotlin.jvm.internal.Intrinsics` and its named methods: `checkNotNullParameter` for the argument and `checkNotNullExpressionValue` for the two results. I would rather not write local null checks, because that would drift from the other classes that get the same treatment.

The messages and labels stay the same, so only the helper changes. The remaining `Intrinsics` imports across the project still need a look, and `kotlin.jvm.internal` has to be on the classpath. A test should pin down that "a1b2" parses to 12, that input with no digits gives 0, that a digit run too large for an int still throws `NumberFormatException`, and that a null input is rejected by the parameter check.